The promo rotation code opens its shared preferences file with a bare literal 0 as the mode argument. Several other parts of the app do the same with the "PHOTOS" preferences. A reader has to know that 0 means private mode to understand which access mode is intended. The calls should state the private mode by name, so the intent is obvious and the code matches the places that already do so, without changing stored data or behaviour.

PromoRotation reads and writes the "addghosttophoto.shared.name" preferences in four places. These are the rotation time read, the rotation index read, the index write after the rotation period has passed, and the time write in saveRotationTime. Each call passes the mode as 0. That value is the same as Context.MODE_PRIVATE, so the file and its permissions are already private. The only problem is readability. A bare 0 invites someone to wonder whether another mode was meant. Some call sites elsewhere, such as AddElementActivity and PhotoEditorActivity, already use the named mode, so the codebase is inconsistent. Replacing each 0 with Context.MODE_PRIVATE is the smallest fix that keeps everything identical at runtime. I considered wrapping the file name and mode in a helper, as PrefsStore does for some "PHOTOS" keys. That would be a larger refactor than this file needs, and the preference name string stays as it is here. PromoRotation already uses Context in saveRotationTime's signature, so the import is probably already present, but I should confirm it compiles.

The same cleanup belongs in MainMenuActivity and PhotoEditorView, where "PHOTOS" is opened with 0. There I'm also switching some raw key strings to PrefsStore constants, which must keep the exact same key text so saved values still load. No behaviour changes. A test, if any, would only confirm that the rotation index and time round-trip through the preferences as before. That includes the Long.MIN_VALUE first-run case.